The click listener on the match set-order screen names its reference to the owning activity `this$0`. That name is hard to read and out of step with the other set-order listeners being cleaned up. It should use a plain, descriptive name so the handler's logic is easy to follow. Behaviour must not change.

Today `MatchSetOrderActivity$12` keeps the enclosing activity in a field called `this$0`, and every line of `onClick` goes through it. That includes the check on `show_load_from_default_options`, hiding `select_players_layout`, showing `load_from_default_layout`, refreshing `load_default_list_adapter`, and the fallback `finish()`. The name tells a reader nothing and clutters the branch logic. I'm renaming the field and the constructor parameter to `activity`, which matches the field name in the sibling listeners such as $33, $38, $41, $46 and $14, whose fields get the same rename.

This is a pure rename with no logic changes. The branch order stays as it is: when the load-from-default flag is set, it swaps layouts, notifies the adapter and returns early; otherwise it finishes. The field stays `final` and is assigned once in the constructor. Whatever constructs this listener passes the activity positionally, so it needs no change, though I'll check that nothing reflects on the field name. A test only needs to confirm that both branches still behave as before.